The words station screen loads each item's picture and opens a picture viewer, but both pieces of code use unclear short names such as `l.b(...)`, `a_11`, `c_2` and `j`. These do not match Glide's public API, and the viewer check uses names that probably do not match the ImageWatcher classes either. The screen probably fails to build against the libraries the project declares, and nobody can read what the calls do. The code should use the libraries' normal public API, and the screen should behave exactly as it does now.

Right now the adapter builds a request with `l.b(context).a(item?.pic)`. It then calls `b_5` and `a_9`, both with `R.drawable.si_default`, calls `a_11(DiskCacheStrategy.SOURCE)`, attaches a listener through `a_10`, and finishes with `a(imageView)`. The listener is a `c_2<String, b_2>` with two methods that are both named `a`, so only their argument counts tell them apart. The names are unclear and carry no meaning. The project probably compiles against a Glide whose types are `Glide`, `RequestListener`, `GlideDrawable` and `Target`. `ImageBrowseFragment` already uses `Glide`, `RequestListener` and `Target`, so the fix is to move to those names.

The mapping comes from the call shapes. `l.b(context).a(url)` is `Glide.with(context).load(url)`. `b_5` is `placeholder`, `a_9` is `error`, `a_11` is `diskCacheStrategy`, `a_10` is `listener`, and the final `a(imageView)` is `into`. Some of these are inferences. I am keeping `a_9` as `error` because this builder already sets `b_5` to the same default drawable. `a_8` also maps to `error` on the GIF builders in the other screens. On the listener, the five-argument `a` is `onResourceReady` and the four-argument `a` is `onException`. `b_2` becomes `GlideDrawable`, and `j<b_2>` becomes `Target<GlideDrawable>`. I will keep the nullable `Target?` parameters as they are here. One override in `GifPopupWindow` uses a non-null target, but that is a separate file.

The viewer block reuses a cached watcher only when it belongs to the current context, and it reads that through `watcher.attachedContext`. The watcher's real property for this is probably `activity`, so that is what the check should compare against `getContext()`. The no-op three-argument lambda passed to `ImageWatcherHelper.getOrCreateWatcher` is currently typed as `ImageWatcher.Loader`. The interface that actually fits that argument is `ImageWatcher.OnPictureLongPressListener`. I still need to look at the helper's signature to confirm it accepts that type. I prefer renaming the call sites directly over adding aliases or a wrapper. Other screens already use the public names, and a shim would keep the unclear names alive.

Behaviour has to stay exactly the same. Placeholder and error both stay `si_default`, the cache stays `SOURCE`, and both listener methods keep returning false, so Glide still sets the drawable itself. The `onResourceReady` body stays as it is: it resizes `imageView`'s layout params to a fixed width while keeping the aspect ratio. The `!!` on `imageView` also stays. The same renaming is going through `GifPopupWindow`, `ImageBrowseFragment` and `GifStationActivity`, and other call sites probably need the same treatment, so I should search the whole project for the old imports.

The first check is a clean build. Beyond that, a test should pin down that an item with a `pic` URL shows the placeholder first, falls back to `si_default` when the load fails, and on success ends up with the image view at the expected width and proportional height. Another test should confirm that opening the viewer twice in the same activity reuses the watcher, and that opening it from a different activity creates a new one.